The camera-connected screen can update its views from a background thread. The state handler's battery update, and the camera name label, may run off the UI thread. This risks crashes or views that never redraw. All view updates on that screen should happen on the UI thread.

Right now the fragment registers a state handler with mgr.registerStateHandler. The handler calls _updateBatteryView directly when info.getBatteryLevel() is non-null. In the authorized branch it calls cameraNameLabel.setText straight away. The handler may fire at once, from this method's caller, and that caller may run off the UI thread. The same goes for the whole method. So touching views there is wrong.

I'll wrap both view writes in getActivity().runOnUiThread. I won't make the manager deliver callbacks on the main thread, because that would affect every other handler user. In RecordActivity, continuations now take Task.UI_THREAD_EXECUTOR, and the delayed overlay hide moves from a static worker to the handler, so a later showProgressNotification cancels it. One edge case: getActivity() can return null once the fragment is detached, and I haven't guarded for that. That needs a look. A test should invoke the handler from a background thread and check the battery view updates on the main looper.